The force-logout screen's navigation helper never hears about the navigation commands its view model emits, so back and logout actions can fail to navigate. Wire the screen so that commands issued by its view model reach the `onNavigate` callback. Also bring the callback naming into line with the screen's current parameters.

In `forceLogoutScreen`, the screen callbacks go only to the view model. `pl.velvirix.lib_composables.HandleNavigationCommand` is called with just `onNavigate`, so it has no link to this view model's command stream. Across the feature screens the helper now takes the view model's `commands` along with the callback. Passing `viewModel.commands` explicitly keeps each destination bound to its own view model and avoids the helper guessing its source. The same rewiring has to happen in every screen that calls the helper: news comments, news comment, PDF viewer and missing consents. All of those also move `onNavigate` to `(NavigationCommand) -> Unit`; this file already uses that type.

The screen composable's parameter for clearing messages is apparently now `clearUIMessage` and no longer `onMessageShown`, so that named argument needs renaming. It still points at `viewModel::clearUIMessage`. A test should check that a command emitted by the view model, for example after `onLogoutClick`, reaches `onNavigate` exactly once. It should also check that clearing a shown message still calls `clearUIMessage`.